The transfer accounts adapter has variable and parameter names that tell a reader nothing. Locals holding a recipient's name are called `name2` and `name3`, and the constructor takes `context2`, `arrayList` and `i`. A maintainer has to trace each one to learn what it holds. The names should describe their contents: the recipient or account name, the context, the list of rows and the display mode. Behaviour must not change at all. Rows should show and announce the same text, and the adapter should be built from the same arguments in the same order.

The view holder binds a recipient row and an account row. Each branch reads `transferRecipient.getName()` into a local and uses it for both the text and the content description of a TextView. In the recipient branch the local is `name2`. In the account branch it is `name3`. The numbering suggests a collision that does not exist, because each local lives inside its own branch block. I can therefore call both of them `name` without shadowing anything. I still need to check that no other `name` is declared in an enclosing scope of that bind method, since Java rejects a local that redeclares another local.

The constructor has the same problem. Its parameters are `context2`, `arrayList` and `i`, and it assigns them to `this.context`, `this.rows` and `this.mode`. I'll rename them to `context`, `rows` and `mode` to match the fields. That makes the `this.` qualifier on the left side of each assignment necessary, and the body already uses it. The body also calls `getSystemService` for the inflater through the parameter, and that call must now use the renamed `context`. The `rowListener` parameter already has a meaningful name, so I leave it alone.

The constructor signature keeps its types and order, so callers need no changes. Parameter names are not part of the call contract. The only places that read these names are inside the constructor body and the two bind branches. I'm doing a plain rename rather than any restructuring, because the goal is readability with zero change in behaviour. No new test is needed. The existing build and any adapter tests that check row text and content descriptions should keep passing unchanged.